The components that execute activities (the formatting mail components, the HTTP component, the wait component, org model access) each read their dual input parameters through their own inherited execution-environment helpers, such as getDualInputParameterValue and getInputParameterValue. The activity's data access is moving onto the activity data object the components already hold, actData. The goal is one consistent way to read inputs everywhere. The formatting mail component should read FormatStyle, FormatLocale and the mail fields the same way the other components do, and behave exactly as before.

At present, run() reads FormatStyle, FormatLocale, MailFrom, MailTo, MailSubject and MailBody with getDualInputParameterValue, passing ProcessConstants.AdeptDataType.STRING and String.class for each. Before reading the mail fields, it maps an unknown or missing style to FormatStyle.PRINTF_FORMATTER and an unparsable locale to Locale.getDefault(). The same pattern shows up in the via-mail-service variant, in HTTPComponent for the URL, in WaitComponent for the duration and in OrgModelAccessComponent. All of these now read through actData.getDualInputValue, or through getInputValue for plain inputs, so this class has to switch over with them.

The replacement keeps the same three arguments, so I swap the call target and leave everything else alone. The null fallbacks for style and locale stay exactly as they are, and so does getFormatArguments(). I could add a local wrapper in AbstractStringFormatComponent that delegates to actData, but that would bring back the per-class indirection this move is meant to remove. Calling actData directly matches the sibling components. I still need to confirm that actData is reachable from this class hierarchy and that its null behaviour for absent inputs matches the old helper. If it does not, the null checks for style and locale would stop catching missing values.

A test should cover the defaults: with no FormatStyle the component uses printf formatting, and with no FormatLocale it uses the default locale. It should also check that the mail fields come from the dual input, whether that input is a parameter or a configuration value.